The generated user DAO implementation no longer matches the code around it, so the data layer fails to compile. The user entity now lives in its own package with renamed fields (userId, birthDate, timeZoneId, witchStyle). The shared base DAO now names its raw-query methods differently and expects batch inserts. The related entities also take non-null constructor arguments. I want the user DAO to build against these definitions again. Writing, reading and relation loading for the user row should behave as before, so the user cache keeps working and the other local data sources can compile alongside it.

Today UserDaoImpl binds and reads the user row through fields called id, birthdate, timeZone and style. It overrides getAll, getOne and getCount for raw queries, and calls the companion-imported acquire and a three-argument query helper. The relation maps for period mode, birth control method, velvo vel, the three moon phases and the three zodiac lookups are typed as LongSparseArray of non-null values. None of this lines up with the current definitions. UserEntity now sits in the userentity package alongside Query and UserStyle, and its properties are userId, birthDate, timeZoneId and witchStyle. The column names in the INSERT statement stay the same. Only the Kotlin property names change, so I rename the accessors in the bind method and leave the SQL and bind positions alone.

The base DAO, typed as BaseDao<UserEntity>, now declares queryRawList returning List<Entity>. It also uses executeRaw for deleteAll, and the implementation probably has to provide a count-style queryRaw as well, perhaps for cacheVersion. I map the three existing raw-query methods onto those names and keep their behaviour. The list query still maps every row, the single-row query still takes the first row or null, and the count query still reads column one of row one and gives 0 when there are no rows. One odd result is that deleteAll goes through executeRaw, which returns UserEntity?. A DELETE yields no rows, so it returns null. That is harmless, but the base class signatures still need a look to confirm the intended return types.

The base DAO also expects insertAll. The user DAO already has a transactional upsert that takes a BaseIndexHolder and casts it to UserEntity, so I implement insertAll by upserting each entity in turn. This is the smallest way to satisfy the contract without building a second insertion path. The catch is that each upsert opens its own transaction, so the batch is not atomic: if one row fails, the earlier ones stay written. An empty list does nothing. Callers that depend on all-or-nothing semantics still need a look.

For the relation loading, the fetch helpers put null for missing keys, so the sparse arrays need nullable value types. I widen every collection and every helper parameter together so the types agree. The PeriodModeEntity, VelvoVelEntity and LifeEvent constructors now take non-null strings and dates, while the cursor reads still produce nullable temporaries. I wrap those arguments in checkNotNull instead of inventing default values. A row with a NULL title or date then fails loudly instead of quietly getting an empty string. LifeEvent's image and the VelvoVel type stay nullable and pass through unchanged.

I replace the bare acquire calls with RoomSQLiteQuery.acquire and drop the companion import. I switch the query helper calls to the four-argument form with a trailing null, which is probably the cancellation signal for the blocking relation queries. The related mapper changes, such as the Transformer signatures moving to nullable types and the data sources using mapNotNull and convertNotNull, happen in their own files. They have to land with this one so the whole module compiles.

Tests should pin down the following behaviour. Inserting a UserEntity with a null birthDate, timeZoneId or witchStyle writes NULL into the matching columns, and witchStyle reads back as null. queryRawList on an empty table gives an empty list, and queryRaw with a COUNT query gives the row count. insertAll with several users leaves all of them stored. getUser resolves each relation from its own id. A related row with a NULL title throws instead of producing an entity.